The coach screen has no way to share the current learning quote as an image. Users want to share the quote shown from vm.learnData as a nicely drawn card. That needs a quote card laid out off-screen in the coach fragment, bound to the view model, so it can be rendered.

Today FragmentCoachBinding exposes only progressBar, recyclerView and refresh. The impl maps five binding slots: root, refresh, recyclerView, progressBar, and the included offline layout at slot 4. It tracks two observables, vm.isBusy and vm.isOfflineAlertVisible. To draw a shared quote I need the quote_card layout included in the fragment and reachable from code. So the base class gets a public quoteShareLayout field, typed as a plain ViewDataBinding, and the constructor takes it as a new parameter. Another option is to inflate the card separately at share time. Including it keeps it bound to vm.learnData through the normal binding pass, so it is already filled when a share is drawn.

Other parts must change with it. The include array grows to six slots, with quote_card at index 5. The constructor passes bindings[5]. setContainedBinding, invalidateAll and the pending-bindings check must cover the new binding the same way they cover mboundView4. The local field count goes to 3, and slot 2 is vm.learnData. onFieldChange and updateRegistration still need a look to match that id. A test should check that quoteShareLayout is non-null after inflation and that it rebinds when learnData changes.